Role checks across the app compare against bare integers such as 18, 15 and 19. This makes it hard to tell which role is meant, and easy to get one wrong. The checks should refer to roles by name from one shared definition, and behaviour should stay exactly as it is.

In RecognitionReportFragment, initFragment sets isInsurance from Utils.getRolesFromString(preferencesManager.loadRoles()).contains(18). The comment says only "role 18", and nothing in the code says that 18 means an insurance user. The same literal is repeated in the other report fragments and presenters, alongside 10, 11, 13, 15, 19 and 3. A shared set of named constants in the core constants package fixes this, much like the existing PerformerType there. In this file I import UserRoles and use UserRoles.InsuranceUser in place of 18. The logic stays the same: role 18 uses the project's expandable recipient list, and other roles start from the default checked contacts plus checkGeneralContractor.

One edge case matters. contains takes an Object, so the constant has to be an int that boxes to Integer. If it were some other type, contains would still compile, match nothing, and quietly turn isInsurance off everywhere. Each constant must hold exactly the value of the literal it replaces, so a test should check InsuranceUser equals 18. The other call sites need the same replacement so that no bare role numbers are left behind.